Clean out redundant casts in the VNC canvas activity and the related input code. Several expressions cast values to types they already have, or to types Java would promote them to anyway. Examples are the elapsed-time velocity math, the popup layout margins, the fit-scale division, a dialog message and a control-character check. The casts add noise and make readers wonder whether a conversion is intended. The lint/IDE warnings should go away, and every computed value and behaviour must stay exactly the same.

The activity has several casts that do nothing. In the velocity updater, `elapsedMS` is a long, and `2.0 * elapsedMS` already widens it to double, so the `(double)` cast adds nothing. In the config popup layout, `rootWidth / 3` and `mainMenuLayout.getWidth()` are probably ints already, since the `(int)` casts are assigned straight into int margins. The same goes for the literal 150. In the fit-scale line the numerator is already cast to float, so the division is float and the second `(float)` on `resolutionHeight` is redundant. `getString` returns a String, which already satisfies `CharSequence`, so the cast in `setMessage` is pointless.

The risk here is changing arithmetic by accident, so I only remove a cast where dropping it leaves the result unchanged, for instance where the value already has that type or the other operand already forces the same promotion. In `rootWidth / 3` the old cast applied after integer division, so removing it keeps truncation as it was. I leave `(float) deviceWidth` and the first `(float)` in the fit-scale expression alone, because those actually trigger floating-point division. The `(int)` casts on `moveX * pps` also stay, because they truncate on purpose, as the comments describe.

The same cleanup belongs in the related files. `EnterTextDialog` passes `keysym` to `Character.isISOControl`, which has an int overload. Since keysym comes from a UTF-16 char, the result is the same with or without the cast. `DPadMouseKeyHandler` has the same kind of double cast in its `adj` calculation. There is no new behaviour to test. At most I would check that the fit-scale and velocity values match before and after for a few sample inputs, such as 50 ms and 100 ms elapsed.